The registration page still calls the old session and settings accessors: getSchoolData(), hasSchoolPersona()/setSchoolPersona(), getIntegration() on the session status, and getPersonaType() on the user service. The controller, session and settings classes have been reorganised, and the rest of the app now uses their new accessors. This page should use the same accessors so it compiles against them and reads school, persona, integration and login state from one place. The user-visible behaviour must not change. That covers opening registration, clearing the stored persona, choosing between integration and plain registration, and the follow-up navigation and exit animation.

This page makes several decisions from session state. openRegistration clears any stored school persona. It then fetches the academic account integration from the session status. If there is none, it replaces the top page with a plain RegistrationSubPage; otherwise it goes down the integration path. showPageAfterRegistration and getOutAnimation both compare a persona-type integer against 2. The first returns early unless the value is 2, then reads the AppConfiguration and checks is_home_default_tab. The second returns animation 4 when the value is 2. The static handler near the bottom repeats the persona clearing and integration lookup, and falls back to LoginPage when no integration exists.

The problem is that these calls target accessors that other files have dropped in favour of new names. Elsewhere the user session exposes getSectionModel(), which returns the school, app configuration, client and persona lookups. Settings exposes getSelectedSchoolPersona()/setSelectedSchoolPersona(). The session status exposes getAppAuthIntegration(), and the user service exposes getLoginState(). This page has to move to those accessors.

I'll map the calls one to one. There is no single hasSchoolPersona() replacement, so I'll test getSelectedSchoolPersona() != null, which probably means the same thing. The stored persona still gets cleared by passing a null SchoolPersona. School and AppConfiguration now come from getSectionModel(). The integration comes from getAppAuthIntegration(), and the "== 2" checks compare against getLoginState().

The risky part is that last swap. The surrounding code keeps the constant 2 and the local name currentPersonaType. So I am assuming getLoginState() returns values on the same scale the old persona-type call used here, or at least that 2 still means "registration complete, proceed". In ApiRequestController, getLoginState() is read as a byte and compared against 1 and 0, which matches session connection states. I should check what 2 means in that enum before I rely on it. If the meaning has shifted, the home-tab redirect and the exit animation would both quietly change. I'll also confirm that getAppAuthIntegration() returns null in the same cases the old accessor did, since the LoginPage fallback depends on it. I'll keep the local variable names as they are to keep this change small.

Testing should fix the observable paths. Opening registration with a stored persona should leave it cleared. With no integration, the top page should be a RegistrationSubPage, and in the static handler a LoginPage. With login state 2, getOutAnimation should return 4, and showPageAfterRegistration should use is_home_default_tab. With any other state it should take the other animation and do nothing. A null AppConfiguration should also return early without throwing.